The internal geofence API interface no longer matches its implementation. Most of its observe methods return star-projected state flows, so callers cannot read typed values. getSettings declares a type that neither the implementation nor any caller uses, and observeEvents is declared differently from what the implementation returns. Every method should declare the concrete flow type its implementation provides, so the module compiles and consumers get typed data.

Right now InternalGeofenceApi declares observePois, observeGeofences, observeStatus, observeLocations and observeEvents as MutableStateFlow<*>, and getSettings as IcuSkeletons. The implementation is moving to Play Services location. getSettings will build a FusedLocationProviderClient through LocationServices, and observeEvents will hand back the engine's locationResult as a MutableStateFlow<LocationResult>. The current observeEvents override returns StateFlow<GeofenceResult?>, which is not a MutableStateFlow, and its getSettings returns a SettingsProvider, not IcuSkeletons. Neither override fits the interface.

I could leave the star projections and cast at each call site, but that only moves the guessing to every caller. So I'm pinning each method to the element type its backing flow actually holds. observeStatus and observeLocations become List<GeofenceResult>, observeGeofences becomes WifiConnectionSensor.WifiConnection, observePois becomes LocationRequest, and getSettings becomes the fused client. The IcuSkeletons import goes away. Some method names don't clearly match their new types, observePois carrying a LocationRequest for example, and I'm not renaming anything here. Implementers and callers elsewhere, such as LocationSensor and SensorProcessor, probably need a look against the narrowed types. A test should read each flow's value with its declared type and check that getSettings returns a FusedLocationProviderClient.